Activity request codes are scattered through the app as bare integers such as 15, 6, 12, 13, 14, 17, 24 and 25. Each code has to match by hand between the launch site and its onActivityResult check, and sometimes across several screens. The codes should each be defined once, under meaningful names, so they can't drift apart or collide.

In this activity, the tag picker is launched with startActivityForResult(intent, 15), and onActivityResult checks requestCode == 15 before reading the selected tags. A comment is the only thing tying those two 15s together. TagRecipesActivity and RecipeDisplayFragment use the same literal 15 for the same tag-selection flow. Other screens use 6, 12, 13, 14, 16, 17, 24 and 25 for unrelated flows. Nothing stops two flows from reusing a number or one side from being edited alone.

I'll add one constants class, RequestCodes, next to the existing Preferences constants. I'll use SELECT_TAGS at both the launch site and the result check here. A per-class private constant would still leave the shared tag flow duplicated across screens, so I'm not going that way. The values themselves must not change, so old behaviour holds exactly. The other launchers and handlers move to their named codes at the same time. Some references, such as the bare SELECT_TAGS in RecipeListFragment, still need a look to be sure they resolve. A test should check that tag selection still adds tags here, and that the named codes stay distinct.